In the workflow actions history dialog, right-clicking or double-clicking a row can act on the wrong interaction once the table has been sorted or filtered. The popup menu and the details view should always use the interaction the user actually clicked, whatever the table's current sort or filter.

Both mouse paths in WorkflowActionsHistory, the popup-trigger branch and the double-click branch, take interactionTable.getTable().getSelectedRow() and pass it straight to interactions.get(...). getSelectedRow() returns a view index, while the interactions list is in model order. The existing comment already admits this only holds while the table is unsorted and unfiltered. After a sort the two orders differ, so the menu or displayInteraction receives another row's InteractionDetails. After a filter the view index counts only the visible subset, so the wrong item comes back.

The fix is to run the selected view row through JTable.convertRowIndexToModel at both call sites before indexing the list. I will also update the comment. The popup branch guards with getSelectedRow() > -1. The double-click branch has no such guard, so an empty selection there would still fail, and that needs a look. A test should sort the table, select a row, and check that the details come from the matching model entry.